The fullscreen web chrome client does not build. Its listener field and constructor parameter use two different callback types, and the imported one does not resolve. Kotlin screens should be able to pass a plain lambda that receives the fullscreen state as a Boolean.

Right now `FullscreenChromeClient` imports `functions.Callback` and declares `listener` with that type. The constructor, though, takes a `FullscreenStateCallback` and assigns it straight to the field. Unless those two types are related, that assignment cannot compile, and the import probably doesn't resolve at all. The callers are Kotlin screens, so the simplest contract is `kotlin.jvm.functions.Function1<Boolean, Unit>` for both the field and the parameter. That lets a caller pass `{ isFullscreen -> ... }` directly. I could define a small Java interface and rely on SAM conversion instead, but that adds a type only to carry one Boolean, and Function1 is already available.

The field stays public and final, so only its type changes. Any place in this class that calls the listener, probably around showing and hiding the custom view, still needs a look. From Java it has to call `listener.invoke(...)` with a boxed Boolean and ignore the returned `Unit`. Every construction site also needs checking so that it passes a lambda rather than the old callback type. A test should confirm that entering a custom view reports true and leaving it reports false.